PlayerPool does not hold together with the rest of the player code. Its constructor takes a factory of one type and casts it to another before creating players. The dependency definition hands it a PlayerConfig. The settings subscription in init goes through a generic binding helper that is not tied to the player code. withPlayer takes opaque callback types, so callers cannot pass ordinary suspend lambdas.

I want the pool to take the native player provider that the DI graph supplies and build players from it directly. It should pause or resume all players as the settings flag changes. withPlayer should accept plain suspend functions.

Today PlayerPool stores its factory as a MapContinuation and, when the idle deque is empty, casts it to BookmarkLoaded and calls create(). That cast only works if the object injected happens to implement both. The DI definition passes a PlayerConfig, so the declared and runtime types do not line up. I will declare the field as NativePlayerProvider and call buildPlayer() directly, dropping the cast. The Koin-style definition has to resolve NativePlayerProvider instead. The init block binds LoadVideoTask through ComposeComponents.bindWithDefaultContext with a magic 3. I would rather launch in the pool's own scope and invoke the task. I also need to pass this@PlayerPool, because inside launch a bare this is the CoroutineScope.

LoadVideoTask and StateUpdater have to follow. StateUpdater takes the PlayerPool as its owner and calls setAllPaused. The task collects the settings flow itself and casts each value to Boolean, so that flow must emit Booleans. The SettingsStore property I read is dateFormatState, which is an unclear name for a pause flag. That mapping still needs a look. In the release path, the retry launch moves from the free playbackRetry function to invoking PlaybackRetryTask, keeping the isActive check so it only launches while the scope is alive. withPlayer's parameters become suspend (Player) -> Unit and suspend (Player, Boolean) -> Unit, so callers of PlayerLoadCoroutine and CoroutineStep probably need updating. The CoroutineStep import goes away.

A test should check three things. Acquiring with no idle players calls buildPlayer exactly once and registers the entry. An emission on the settings flow reaches setAllPaused with the same value. Releasing while the scope is active starts a retry session, while an inactive scope logs POOL_RELEASED and starts the player.